The child-mode screen reads like it does the opposite of what happens. Handing the phone to a child calls something named "log out", the kept parent comes from "fetch user info", and the current session is read from a vaguely named store. The session and auth calls should carry names that say what they actually do, without changing how child mode behaves, so the code stops misleading whoever reads or edits it.

Today `ChildMode` derives `member` by mapping `graph.sessionStore.primaryStore` to the token's member. `keptParent` calls `sessionStore.fetchUserInfo()` whenever that member is a child. `switchTo` calls `authRepository.logOut(childId)`, which really asks the server to switch to the child and passes the returned token to a `clearSession` call that sets the parent aside. Elsewhere the same pattern holds: `deleteToken` saves a token, `removeAccount` sets the server URL, and `resetSession`/`updateSession`/`refreshSession` delete rewards, chores and activities. The cause is naming alone. The logic is fine, but anyone reading `switchTo` would assume it signs the user out.

I am treating this as a rename across every caller and intend no behaviour change. The session store becomes a properly named repository exposing `session`, `keptParent` and `keepParentAside`. The auth repository's methods are named after what they do. `ChildMode`, `ChildrenState`, the widget and the UI test base all move to the new names in the same step so the build stays consistent. Tests should confirm that switching to a child leaves a child session with the parent kept aside, that `keptParent` stays null outside child mode, and that `restore` brings back the parent session.